The collection scroll position manager does not always clean up after itself and is fragile in a few places. On destroy it unsubscribes from whatever chunk the current scroll position points at, which may not be the chunk it actually subscribed its elements-added handler to. In pinning mode it never removes its listener from the collection element's changed signal, so a destroyed manager keeps receiving events. Content elements with a null name cause null-pointer crashes during lookup. The elements-added handler also locks on the class instead of on the manager. The goal is clean teardown and robust lookup.

Right now the manager subscribes `_elementsAddedHandler` to a paged chunk in two places. One is when it first locates the focus element. The other is when a chunk merge replaces the old chunk with a new one. `onDestroy` then unsubscribes via `_scrollPosition.getChunk()`. That assumes the current position's chunk is the one holding the subscription. But `_scrollPosition` is reassigned in the elements-added handler from `getUpdatedScrollPositionWithFocusEntityName`, and in the merge path the subscription moves only when the position's chunk equals the old chunk. The two can drift apart, and then the handler stays attached to a chunk that outlives the manager. `_scrollPosition` may also be null if it is never set, and then destroy throws.

I'd rather record exactly which chunk I subscribed to than infer it. A `_subscribedChunk` field, set right after each `add` call (initial subscription and merge swap), gives `onDestroy` an unambiguous target. Deriving it from the position again would just repeat the bug. In PINNING mode the manager also listens on `_collectionElement.getChangedSignal()` with `_scrollPositionChangeHandler`, and `onDestroy` never removes it. I'll remove it under the same mode check, which should mirror wherever the subscription is made; that registration site still needs a look to confirm the condition matches.

The handler's `synchronized (CollectionScrollPositionManager.class)` is a real problem. Every other mutation of `_scrollPosition` goes through `synchronized` instance methods, which lock `this`. The class lock therefore excludes nothing relevant, and it needlessly serializes all managers against each other. Switching to `CollectionScrollPositionManager.this` makes the handler share the instance monitor with the getter and `onDestroy`.

For null names there are two comparisons to fix. In the chunk search I can flip the order and call `contentElementName.equals(...)`, because the search is for a specific name. That assumes `contentElementName` itself is non-null, which is probably the caller's contract but worth checking. In `getViewablePosition` I add an explicit null guard on the element's name before calling equals, so null-named elements are skipped rather than crashing.

Tests should pin down several behaviours. After a chunk merge followed by destroy, the new chunk's elements-added signal no longer holds the handler. After destroy in PINNING mode, the collection element's changed signal no longer holds `_scrollPositionChangeHandler`. A chunk containing a null-named element still lets both lookups find the target by name. Concurrent dispatch on two managers should not serialize against each other, though that is harder to test directly.